The adapters that show images, including the cart list, depend on a hand-rolled `ImageLoader2`, and its imports point at several different packages across the adapters. I want every adapter, starting with `CartAdapter`, to take Glide's `RequestManager` in its constructors and hold it as its loader. Image loading should then go through one maintained library, the inconsistent imports should go away, and the cart should compile against the same image model the catalog uses.

Right now `CartAdapter` imports `imaging.ImageLoader2`, keeps it in the `imageLoader` field, and takes it in both constructors. The full constructor chains into the short one through `this(imageLoader, context, listener)`, so that `context` and the inflater are set before `buildSummaryRows` runs. The other adapters import `ImageLoader2` from `imaging`, `app.imageloader` or `imageloader`. There is no single loader type to rely on, which is the real problem. Glide's `RequestManager` is the common type I'm moving everything to.

In this file I'm swapping the import, the field type and both constructor parameter types to `RequestManager`, and keeping the field name `imageLoader` and the parameter names, so the delegation between the two constructors stays as it is. Renaming the field would spread the change further than it needs to go. I'm also switching the `Image` import from the cart data package to `com.calvitra.catalog.data.taxon.Image`, the one the product image adapters already use. I still need to check that whatever image type `LineItem` exposes matches the taxon `Image`. The binding code that calls the loader probably has to move to Glide's `load(...).into(...)` style too, so every call site in this file needs a look.

Every caller that builds a `CartAdapter` now has to pass a `RequestManager`, most likely from `Glide.with(...)` in the owning activity or fragment. A test should build the adapter with a `RequestManager` through both constructors, bind a line-item row that has an image and one that has none, and check that the summary rows still use the context's strings.